When a user signs in on a second device, this device should log them out: clear the saved user data, return to the main screen and show the kicked-offline toast. Today that check relies on a raw status number, so it can fire on the wrong status or miss the real one.

The connection status listener in App logs every status change. It treats a status whose getValue() equals 3 as "signed in elsewhere". In that case it shows the toast, clears the user_info preferences with commit(), restarts MainActivity and posts QuitEvent. The magic number 3 depends on how the SDK numbers its ConnectionStatus values. Nothing in the check says which status 3 is, so if the number does not match KICKED_OFFLINE_BY_OTHER_CLIENT, a normal disconnect could wipe the user's data, or a real kick could go unhandled.

I will compare against the enum constant itself rather than swap in a different number, because the constant states the intent and does not depend on the numbering. The logging and the cleanup body stay as they are, and I am updating the comment to match. Other places in the project may test raw status values and still need a look. A test should check that only the kicked-offline status clears user_info and posts QuitEvent, and that statuses like network-unavailable do not.